The onMeasure code in SearchBarView and similar views compares measure-spec modes against raw integers such as 0 and 1073741824. Comments have to explain what those numbers mean. The comparisons should say UNSPECIFIED and EXACTLY directly so the sizing rules read clearly, without changing how anything is measured.

In SearchBarView.onMeasure, width starts at 1000 px and takes the spec size unless the mode is 0. Height starts at 47dp and takes the spec size only when the mode equals 1073741824. Those numbers are the framework's UNSPECIFIED and EXACTLY values. The comments exist only to decode them, and they still leave a reader checking the constants. I am switching to MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. Because these are the same values, behaviour stays identical. I am keeping the parts of the comments that still say something the code does not: the 1000 px fallback, and the fact that AT_MOST or UNSPECIFIED leave the height at 47dp.

The same literals appear in other views' onMeasure methods, including RoundedButton, TextButton, MindmapView and SharingItemView. SharingItemView also passes Integer.MIN_VALUE and 0 to makeMeasureSpec. All of these get the same treatment so the codebase stays consistent, and other files should probably be checked for leftover literals. A test only needs to pin down that the measured sizes are unchanged under each of the three modes.